The EMF model implementation classes use bare integers as feature IDs: validationMessage is 6 in BasePropertyImpl, boundedSize is 16, and others similar. Each ID is repeated across the setter's notification and the eGet, eSet, eUnset and eIsSet switches, held together only by comments. If the model's feature order or inheritance changes, these numbers go stale without any warning, and notifications and reflective access end up pointing at the wrong attribute. Every feature ID should come from the package's generated constants so the implementations follow the model.

BasePropertyImpl passes the literal 6 to ENotificationImpl in setValidationMessage, with a comment saying 6 is the validationMessage feature ID. It repeats 6 as the case label in eGet, eSet, eUnset and eIsSet. The number depends on the order of structural features in the model, including those inherited from BasePropertyDescriptorImpl. If a feature is added to the supertype, every literal in this class shifts meaning, and the compiler says nothing. The sibling classes have the same problem: CustomPropertyImpl and StringFormatterImpl both use 0, StringListFormatterImpl uses 1, CustomPropertyGroupImpl uses 7, and BaseBoundedMultiValuedPropertyImpl uses 16.

I'll replace each literal with the matching ExtModelPackage constant. For this class that is BASE_PROPERTY__VALIDATION_MESSAGE. Those constants are what EMF's generator produces and keeps in step with the Ecore model, so they are the source of truth. A private static final in each class would still be a hand-kept number. The "N is the feature ID" comments then serve no purpose and go. The trailing "// validationMessage" labels on the cases can stay as harmless notes. Behaviour should not change as long as each constant equals the old literal. I still need to check ExtModelPackage for that, especially for subclasses whose IDs include inherited features. In CustomPropertyGroupImpl I'll keep the note that a repeated value still notifies.

Any class in these hunks I haven't converted needs the same treatment. StringFormatterImpl's remaining switches probably do. A test should set validationMessage with an adapter attached and check that the notification's feature ID and feature match the validationMessage attribute. It should also round-trip that attribute through eSet/eGet/eUnset/eIsSet and check that unset returns it to the null default.